AppItemView still calls helper APIs by their old names: the icon fade-in interpolator, cancelling a pending icon-cache load, and the repository lookup for an app's activity info. Those shared helpers have been renamed across the project, and other classes are moving to the new names. This view needs to follow so it compiles and behaves exactly as before, with no visible change.

AppItemView touches three shared helpers. The first is the interpolator for the 350 ms icon fade back to alpha 1, where the listener is cleared first so the end callback does not run again. The second is the call that drops a pending IconCache load for the item's appKey, so a late result cannot replace a custom icon. The third fills launcherActivityInfo lazily from AppRepository when it is null. The helpers now go by Interpolators.decelerate, IconCache.unregister and AppRepository.find. HomeActivity's loading fade and SearchBar's app lookup are switching to the same names, so this file has to match.

I want a straight rename in each spot, with no wrapper or alias keeping the old names around. The risk is meaning, not syntax. I still need to confirm that decelerate gives the same curve FADE_IN did, that unregister drops the callback for that key as cancelLoad did rather than only detaching it, and that find returns null for an unknown key, because setupView depends on a null result. A test should check that a custom icon set after a cache request is not overwritten. It should also check that a missing appKey leaves launcherActivityInfo null without throwing.